On the network settings screen, a failed settings change looks the same as a successful one, because the success and failure outcomes cannot be told apart. Roaming mode changes also get no success or failure feedback at all. Users need a clear and correct result whenever they change the connection mode or the roaming mode, so they know whether the device actually applied the new setting.

NetSettingActivity passes business results to myHandler as message codes. SET_NET_INFO_SUCCESS and SET_NET_INFO_FAILURE are both 2. A switch cannot have two case labels with the same value, so the handler probably has no separate failure branch that works, and a failure message gets handled as a success. I'll change the failure constant to 3 so the two outcomes get different codes. After that I need to check that the handler's switch has a real case for SET_NET_INFO_FAILURE that reports the error to the user.

The other gap is the tag check in onBussinessSuccess and onBussinessError. Both only compare against "SET_NET_CONNECT_MODE". A "SET_NET_ROAM_MODE" success therefore falls into the else branch and gets cast to DeviceInfo as if it were a fetch result. That probably throws or corrupts currentInfo. A roam error is silently dropped. I'll have both methods accept either tag. This fits the existing structure better than adding separate roam constants, since the user sees the same outcome for both operations. The roam request itself is probably sent from another part of the screen, and I should confirm it uses exactly that tag string. Tests should cover both tags on success and on failure, check that the message codes differ, and check that a roam success leaves currentInfo untouched.